When a menu item is marked to go in the action bar, the code asks for "show if room" by passing the bare number 1 and relies on a comment to explain it. This appears in more than one activity. The request is to name the intent directly so readers and future edits don't depend on remembering what 1 means.

In the menu-building code of the game activity, when the SDK level is at least 11 and bmi.addToBar is true, I look up MenuItem.setShowAsAction by reflection and invoke it on mi with the literal 1. A comment says 1 is SHOW_AS_ACTION_IF_ROOM. Another activity has the same pattern, though it uses Integer.TYPE instead of int.class, and I'll update both. Reflection is there because the method only exists from API 11.

I'm keeping the reflection and the surrounding try/catch, and only swapping the literal for android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. A direct call would change what happens on older devices. The constant is a compile-time int, so javac probably inlines it, and referencing it shouldn't touch newer framework classes at runtime. The call's behavior stays the same. I'll trim the comment to just the reflection reason. A quick check should confirm items with addToBar still show in the action bar.